Several financial test classes that extend the shared financial test context each build the same stored slip options for bank 341, account 0057/123457, wallet 109. They also each build the same Itaú slip (slip 1, our number 87654321, payer R1, processed on the due date, every flag off), copied field by field. EspecificacaoBoletoTest is one of them. The copies are long, and any change to the fixture has to be made in every file. The tests should share one definition of these fixtures, keep their current data and behaviour, and stop importing classes they no longer use directly.

Right now the slip helper in EspecificacaoBoletoTest registers the Itaú bank and calls the inherited contaBanco for 0057/123457. After that it builds a Ly_opcoes_boleto by hand: model 11, wallet 109, pos_cod_barras 0, and every option flag "N". It stores that through servicoOpcoesBoletoDAO. Then it builds a Ly_boleto field by field, loops over nine flag names such as debito_automatico and impresso_web to set each to "N", sets convenio "1", and stores the slip through ServicoBoletoDAO. Visoes2FinanceiroTest, FuncoesBancoFinanceiroTest and PagamentoCobrancaTest hold nearly the same blocks. Apart from which of the two blocks each one holds, the only differences are the model number and whether convenio is set.

I want to move both fixtures into ContextoFinanceiro, which all of these classes already extend and which already has contaBanco. The options become a protected helper that takes the model and stores the row, returning what the DAO's incluir returns, because Visoes2FinanceiroTest returns that value. The slip becomes a protected static helper that builds the Ly_boleto without storing it. I leave convenio out of it, since FuncoesBancoFinanceiroTest never sets one. Each caller keeps setting convenio "1" where it does now and stores the slip itself. I keep the slip unstored because callers store it at different points and do different things with the id afterwards. The base class will need imports for ServicoOpcoesBoletoDAO, Ly_boleto and Ly_opcoes_boleto.

In this file the helper becomes a call that builds the options with model 11, then a call that builds the slip, then convenio "1" and the existing incluir. The ServicoOpcoesBoletoDAO and Ly_opcoes_boleto imports are no longer used here and should go. Ly_boleto stays imported because the local variable still has that type. The other test classes get the same treatment, and their unused imports go too.

Nothing should change in behaviour. The stored rows must match the old ones field for field, including the VENCIMENTO processing date and all nine "N" flags, or assertions on the slip specification could shift. The existing tests pin this down: if they pass without any change to their expectations, the fixtures are still the same.